The credit application test helper is flaky. After tapping the send-code button, it only waits for the SMS to reach the fake server's inbox. The toast answering the code request can then pop up after the submit toast, so later assertions on the latest toast sometimes see the wrong message. The test needs to be deterministic.

Right now the helper builds ApplyCreditActivity, picks both pictures, and clicks code_tv. It then idles only until server.store.smsInbox has an entry for 13800000002, fills code_et and clicks btn_submit. The SMS lands in the inbox on the server side, which can be before the app has handled the response to the code request and shown its toast. That leaves a race. The code request's toast can arrive after the form's toast, and whatever checks ShadowToast's latest text afterwards probably reads the wrong one.

I plan to call ShadowToast.reset() just before the click. I will also widen the idle condition so it waits for both the inbox entry and a non-null latest toast. That way the code response is fully handled before submit, and its toast cannot land after the form's. Resetting first matters because a toast left over from picking the pictures would otherwise satisfy the check too early. No other file needs to change. The test should then show that the toast seen after submit always belongs to the form.